The table row and table wrappers expose a public static setter, setRow on TableRowImpl and setTable on TableImpl. It lets any caller overwrite another instance's cached COM interface. It exists only so an anonymous Runnable can fill that cache. Remove it from the public API and keep lazy initialization working as before.

Today getRow in TableRowImpl builds the IHTMLTableRowImpl inside a Runnable that runs on the OLE thread. The Runnable stores the result by calling the public static setRow(TableRowImpl.this, ...). That method assigns impl.row and returns it. TableImpl does the same thing with setTable for both its branches: the direct IHTMLTable cast and the IHTMLTableImpl wrapper. An anonymous inner class can assign the outer instance's field directly, so the static helper is unneeded and only widens the API. I will assign row and table directly inside run() and delete both statics. If row or table are final, or shadowed by a local, this fails, so I need to check their declarations. Any outside callers of setRow or setTable also need a look.

While I'm in both files I'll make createCell and createRow return the cast factory result directly instead of going through a local. Behavior stays the same. A test should check that getRow and getTable still return a non-null, cached interface after the first call. It should also check that inserting a cell or row still yields a TableCell or TableRow.